In FileFactory, several public static read helpers take their file argument under the odd name "path2": getIntOutput, readFileLines and readFirstLine. The name suggests a second path or an older variant, yet each method takes only one path. That is confusing for anyone reading the code or seeing the parameter name in IDE hints and docs. Please give the argument a plain, descriptive name in these three methods. Behaviour, signatures seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

Today getIntOutput, readFileLines and readFirstLine each take a single String named path2. None of them has a first path, so the "2" carries no meaning. In getIntOutput it is passed straight to readFirstLine. In readFileLines it appears in many places: the lib3c_2.fileExists check, the "/proc" prefix test that skips chmod, the non-root and root lib3c_2.readFileLines attempts, the FileReader fallback, and the root chmod plus "cat" CommandSession with AppUtils.escapeShell in the catch block. In readFirstLine it goes to the two lib3c_2.readFileAsString calls and the chmod between them. The name is unclear, and it makes readers wonder whether some other path is involved.

I will rename the parameter to path in all three methods and update every use inside them. Java parameter names are not part of the call signature, so callers, overloads and the @SuppressWarnings/@SuppressLint annotations are unaffected. I am not touching any logic, including behaviour that might look questionable. getIntOutput still returns 0 on failure, which its own comment says cannot be told apart from a real 0. readFirstLine retries as root only when the first read gives an empty string, not when it gives null. Changing either would be a behaviour change, and that is outside this cleanup.

The main risk in a rename like this is a missed use, or a clash with a local variable that is already called path. Any missed reference to path2 would fail to compile, so that case is caught automatically. For clashes, I need to check the bodies of readFileLines and readFirstLine for an existing local or field named path. Shadowing a field would compile but could change what a bare reference points to. The locals I can see are res, reader0, lines, aux, t_shell, result and end_ix, but I still need to look at the parts of those bodies I have not checked. Javadoc @param tags, if any name path2, should be updated too.

No new test is really needed, because behaviour is identical. Existing tests should still pass. If I want a guard, one useful check is that readFirstLine on a temp file containing "12\n34" returns "12" and that getIntOutput parses it to 12. Another is that readFileLines returns all the lines of a readable non-/proc file. Those tests confirm the renamed argument still reaches the calls on the normal read path, though not the fallbacks.